The logging helper in the util package of it.gp.radiosound.androidauto is being renamed, and MusicProvider still refers to it by its old name. Move MusicProvider to the renamed helper so the project builds again and logging from the music catalog keeps working as it does today.

MusicProvider imports Logger from the util package and calls it twice. One call is Logger.error, made when catalog retrieval fails with a RuntimeException or JSONException. The other is Logger.info, made when a music track is parsed. The helper is being renamed to AppLog, so these references need to follow or the file will not compile. I am keeping the call shapes as they are: the tag "MusicProvider", the error overload taking an exception plus message, and the info overload taking a message plus the track object. That only holds if AppLog offers the same static error and info signatures, which I still need to confirm where the class is defined.

I am not changing anything else here. The IOException branch still just prints a stack trace and never goes through the logger, and I am leaving that alone rather than widening this rename into a behaviour change. Other callers of Logger across the project probably need the same update. A project-wide search should find any that remain. No new test is needed beyond a successful build. At most I would check that a catalog load still emits the info line for each track.